OneDrive files get a local unique name with no extension, so a downloaded file such as a PDF or image loses its type. That breaks anything that relies on the extension to recognise or open the file. Unique names should keep the extension of the original title.

Right now `getUniqeFileName` in `OneDriveMetaFile` returns a random UUID followed by `System.currentTimeMillis()`. It returns a new value on every call, and the comment already tells callers to keep the first result. The name carries nothing from `title`, so whatever stores the file under this name probably ends up with an extensionless file. Type detection or opening it by extension then fails. I'll keep the UUID-plus-millis stem for uniqueness and append a dot plus `FilenameUtils.getExtension(title)` from commons-io. I prefer that to splitting on the last dot by hand, because the library already handles titles with no dot or with dots in directory-like parts. I'll also update the comment so it describes the new format.

One edge case: a title with no extension makes `getExtension` return an empty string. The name then ends in a bare trailing dot, which I should probably check is acceptable downstream. commons-io must be a dependency of the module, so the build file needs a look. The other `MetaFile` implementations probably want the same treatment. A test should pin that "report.pdf" yields a name ending in ".pdf", that two calls differ, and what comes back for a title with no extension.